When scrolling the circle feed, recycled rows keep stale state. Posts that are already approved still show the "under review" label, and posts without an image show a picture from an earlier post. Each row should reflect only its own post's review status and image.

In the CircleAdapter bind code, tvExamin is made visible when getShenhe() is "0". It is never hidden in any other case. Likewise, circleImg is loaded through Picasso only when getImgurl() is non-empty, and is otherwise left alone. RecyclerView reuses ViewHolders, so a holder that once showed a pending post or an image carries that label or picture over to the next post. That matches the stale rows users see.

The fix is to set both views explicitly on every bind. Otherwise tvExamin becomes GONE. For the empty-URL case I cancel any in-flight Picasso request on holder.circleImg before clearing its drawable, because a slow earlier load could otherwise finish later and write the old image back. Resetting in onViewRecycled would also work, but keeping the logic next to the existing conditions is simpler. The tvDivide visibility for position 0 has the same one-sided pattern. I leave it as is, but it probably deserves a look. A test should bind a pending post with an image into a holder, then rebind the same holder with an approved post that has no image, and check that the label is gone and the image is cleared.